The camera settings tests do not cover the firmware update flow end to end. When a newer firmware version is available for a camera, the settings hub should flag it, the update screen should show the latest version, and confirming should report progress as a percentage. Backing out mid-update should not be allowed. Once the update finishes, the user should see a success message, and the hub should show the new version with no "new version" marker. The new version should still be shown after logging in again.

The settings tests already drive the hub through its screens: video quality, alarms and definition, with checks on checkboxes and value labels. Firmware update has no test at all, yet it has the most steps of any flow. It is asynchronous, reports progress, ignores the back button while running, closes itself when done, shows a toast, and must write the new version back to the hub and to the server-side camera record. I want one test that walks through all of that in order, written as a method in the existing test class.

The fake server can set a per-camera field, so I seed "latestVersion" to "v1.1.0" on CAM001 before opening the hub. The first check is that new_version_img is VISIBLE. Then clicking device_version_rl should open DeviceUpdateActivity, and I wait for last_version_tv to end with "v1.1.0". I use endsWith because the label probably has a prefix. After tvConfirm I wait for pr_value_tv to end with "%". Calling onBackPressed at that point must not finish the activity. Completion likely takes simulated time, so the wait loop idles 5000 ms per pass until the activity is finishing. The toast must equal the update_success string. Back on the hub, tv_device_version should read "v1.1.0" and the marker should be INVISIBLE, not GONE. That distinction is worth pinning because the layout likely keeps its space.

Last, I log in again and reopen the hub. This shows the version comes from persisted server state and not a cached in-memory value. The imports need DeviceUpdateActivity. The helpers I rely on (idleFor, toast, back, logInAgain) should already exist in the helpers section, but I need to confirm their signatures.